The stock quote header freezes when a quote arrives without up/flat/down share-count data. Today none of the value fields refresh in that case, so open, previous close, turnover and the rest keep showing an older stock's numbers. When the counts exist but cannot be read, the old counts stay on screen. Each refresh should update every value it has. The count area should be hidden whenever there are no valid counts and shown again once there are. Also, after the view is resized the values are fitted to widths from the previous layout, so they can be sized wrongly until the next pass.

Right now refreshValues returns as soon as hs.realtimeZSHS is null. That skips the whole refresh, not just the up/flat/down counts. The comment above the check even says that the other value fields keep their previous text. Later on, when realtimeZSHS is present, the three ticketNumberU/C/D fields are parsed from their toString and passed to updateUpDownCounts. Any parse failure or null field falls into an empty catch, so stale counts stay visible with nothing to show they are out of date. Both paths leave old data on screen.

The fix for the first path is to stop returning early. The counts are the only thing that depends on realtimeZSHS, so the other values should refresh whatever its state. The count area, ptZdpContainer, should be hidden with GONE so no stale numbers stay visible. I could blank the count text instead, but an empty row of up/flat/down labels looks broken. Hiding the container is cleaner and frees the space.

The counts block then sets the visibility itself. After updateUpDownCounts succeeds it sets the container to VISIBLE, and the catch sets it to GONE. A quote that once failed therefore becomes visible again on the next good one. The null-check at the top reads hs.realtimeZSHS, while the counts block reads this.stockData.realtimeLongHS.realtimeZSHS. hs is probably the same object, but I should confirm that. If it is, a null realtimeZSHS skips the counts block, and the container stays GONE from the earlier branch, which is what I want. If they could differ, the two branches could disagree about the container's state. One more edge case: VISIBLE is set only after updateUpDownCounts returns. If that method throws partway, the catch still hides the container, which is consistent.

The second problem is in onMeasure. Each cached width, such as openValueWidth or weiChaWidth, comes from getWidth. That value is set in layout, so inside onMeasure it reports the previous pass. After a resize, refreshValues fits values to old widths. Before the first layout those widths are 0 and it falls back to the shared column width. Using getMeasuredWidth gives the size from the measure pass in progress, so the cache follows a resize straight away. This only holds if the child views have already been measured when these lines run. The try block just before them probably holds the super.onMeasure call, and I should check that, because reading measured widths before the children are measured would give 0 or stale values. Until the first measure the widths are still 0, so the column-width fallback in refreshValues still matters, and its comment needs updating from "last onMeasure" wording only if it stops being accurate. The getWidth() != 0 check that sets columnWidth stays as it is, and it is still based on the view's own laid-out width.

All three comments that describe the old behavior need rewriting. One says the whole refresh is skipped, another says a parse failure leaves the previous counts on screen, and the third says the cached widths lag one pass behind. Nothing outside this file should need changing, since ptZdpContainer already exists as a field.

A test should cover four cases. First, a quote with realtimeZSHS null still updates open, high, low and the other values, and leaves the count container GONE. Second, a quote whose ticketNumber fields fail to parse hides the container. Third, a valid quote that follows either of those shows the container again with the new counts. Fourth, after a width change the cached value widths match the new measured sizes in that same measure pass.